Two problems in the QuameVio user-id setup code. The hashed user id is built wrongly: any digest byte below 0x10 loses its leading zero, so ids come out with uneven length and may not match the same hash made elsewhere. The static progress dialog can also misbehave or crash the app, because it outlives the activity that created it. Ids should always be consistent fixed-width hex, and the dialog should be handled robustly.

Right now the hash loop appends Integer.toHexString(0xFF & byte) for each byte. A value like 0x05 becomes "5", not "05", so the string gets shorter and two different digests could even produce the same text. Formatting each byte with "%02x" gives exactly two lowercase hex characters per byte, so the string length is always twice the digest length. A test should hash an input whose digest has bytes below 0x10 and check both that length and a known expected value.

The dialog is held in a static field. showDialog reuses it when it is non-null, even if it belongs to an activity that is now finished. dismissDialog only clears the reference when the dialog is showing, so a hidden dialog stays around. I'll have showDialog always dismiss any previous dialog and create a new one for the current activity. dismissDialog will always clear the reference. It will wrap dismiss() in a catch for IllegalArgumentException, which probably comes from a window that is already detached, and log it with C25kLog instead of crashing.